When a payment is checked only after a completion signal, the signal can fire on another thread before the check starts listening. That emission is lost, and the check then fails with the -6 timeout even though the payment finished. Any emission made after the check is requested should count.

Right now checkPayment builds its trigger as hook.take(1). A PublishSubject only delivers to observers that are already subscribed, and nothing subscribes until the returned Observable is subscribed downstream. If the 3-D Secure or OTP screen reports back on another thread in that gap, the emission is dropped. The flatMap never runs, and timeout ends the call with the TimeoutException that ErrorResolver maps to -6. Making callers subscribe earlier would spread the problem across every caller. Switching the parameter to a BehaviorSubject would also keep stale values from earlier uses. It is cleaner to start listening inside checkPayment. I'll use take(1).replay(1).autoConnect(0), which connects to the hook right away and keeps the single emission for the later subscriber. The null-hook path stays Observable.just and still asks at once. The doc comment should say the hook is listened to from this call on.

Edge cases: an emission made before checkPayment is called still doesn't count. The connection stays open until the first emission, so a hook that never fires keeps its subscription, but the timeout still ends the returned stream. A test should emit on the hook from another thread before subscribing. It should then check that the payment is fetched rather than timing out with -6.